The console views for a lookup service still reach past the registrar proxy to the object returned by `getRegistrar()` before asking it for OS, JVM, zone, agent and log information. The host, hosts-utilization, GSA, log, dump and details views should take that information straight from the registrar proxy. This keeps lookup services showing up correctly now that the proxy itself is the source.

Today `updateRuntimeInformation`, the JVM-details method and `updateOSDetails` check whether the service is a `ServiceRegistrar`. If it is, they replace it with `getRegistrar()` and then cast the result to `OSInfoProvider`, or use it for JVM details. The same unwrapping appears in `Repository`, `GSAView`, `ServiceDetailsBox`, `LogComponent`, `LogUpdateTask`, `ServiceTreeTableModel`, `HostGSCsComponent` and `HostsUtilizationView`. The registrar proxy is probably meant to answer these provider interfaces itself, and `getRegistrar()` is probably on its way out, so every call site has to stop depending on it at once.

I keep each `instanceof ServiceRegistrar` branch and simply cast the service to `ServiceRegistrar`. That leaves the shape of every site unchanged. Deleting the branches would be tidier, but I would rather do that as a separate cleanup. The comments that describe unwrapping need rewording so they say the proxy is used as it is.

One edge case needs care. If a registrar proxy does not implement `OSInfoProvider`, the cast now fails on the proxy itself. I still need to check that the surrounding `try` absorbs the exception as it does for other services.

A test should feed a lookup-service item through these methods and check that the OS and runtime details come from the proxy. It should also check that services that are not registrars behave as before.